The gluten-status "no gluten / unset" state is written as a bare 5 in many places: row classes, the pager adapters, initialisers, setters and colour lookups. Nothing names what the number means, so a reader has to guess, and any future change to the value would need every copy found by hand. The number should have one named definition that all of these places use, with no change in behaviour.

In ViewPagerRow, both constructors, the field initialiser and setGlutenStatus use a literal 5 as the default status. Unlike the other rows, its setter keeps any value from 0 to 5, so 4 is passed through to ViewHsrPagerAdapter and ViewTllPagerAdapter, which also start at 5. HsrRow, TllRow, HsrBigRow and MessageRow keep only 0 to 3. HeaderRow keeps 0 to 4. Each of them sends everything else to 5. The render paths then compare against 5 or index LABEL_COLOR_BAR[5], and HeaderRow uses it to clear the text. It is one concept spread across many copies of a number, so I'll define it once as an int on Constants and point every use at it.

I'm keeping it an int and not moving to an enum. The status indexes LABEL_COLOR_BAR and Label_GLUTEN_MESS directly and travels as an int through the Row interface and the adapters, so an enum would mean ordinals or a mapping everywhere. That is a larger change than naming the value. The constant has to equal 5, or the slot-5 colour lookups and the `< 5` bounds would shift. I'm also leaving each row's bounds exactly as they are, including ViewPagerRow taking 4 and HeaderRow's `> 4` check. A test should confirm that setGlutenStatus on ViewPagerRow keeps 0 through 5 and maps -1 and 6 to the constant, and that HsrRow, TllRow, HsrBigRow and MessageRow still map 4 to it.